The profile screen activity sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that 0 means visible, 4 invisible and 8 gone, and that makes the already tangled show and hide logic harder to follow and easy to get wrong when edited. The same cleanup is being done across the sibling screen activities. In this class, every visibility call should state its intent with the framework's named visibility values. On-screen behaviour must stay exactly the same: each view is shown, hidden or collapsed just as it is now.

Right now this activity calls setVisibility with raw ints all over. In the divider and header toggles, findViewById(...).setVisibility(0) or (8) decides whether a tweet or guestbook header divider shows. hideFirstDivider collapses the first child's divider with 8. The diary, tweet and guestbook list builders show or collapse their top layouts and dividers. The profile binding shows or hides the introduction, the "no public" fallback, the author row and the looks row. The list-entry binder uses 4 on countLayout when both commentCount and imageCount are not positive, and 0 or 8 on imageCountText and commentCountText. The action-button task toggles actionButton2 and the image count view.

The behaviour is fine. The problem is that the literals hide what they mean. The surrounding control flow is already hard to read, with step counters, Integer.parseInt("0") checks and ternaries that pick which activity to call findViewById on. A reader has no way of telling from a bare 8 whether it means collapse or just hide. The other activities getting the same treatment (S09_01_005_01, S09_01_004_01, S09_01_002_01) move to View.VISIBLE, View.INVISIBLE and View.GONE, and I want this class to match.

The mapping is fixed by the framework: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. That makes each replacement a compile-time constant with the same value, so the generated calls are identical. I'll use the View constants directly. Wrapping them in a local helper such as show(view) or hide(view) would add indirection. It would also break the pattern the sibling files follow, and it risks blurring the difference between INVISIBLE and GONE. That difference matters in the list-entry binder, where countLayout deliberately keeps its space with INVISIBLE while the individual count texts are collapsed with GONE. I must keep that 4 as INVISIBLE and not normalise it to GONE. I'm also leaving the odd branching alone, including the findViewById(i1) calls where the id can be 1 and the null-host branches in the diary and tweet builders. Restructuring those is a separate change that would actually alter control flow, and it needs its own look.

Edge cases are minimal because the values are unchanged. I do need to check that android.view.View is imported here. The class already uses View-typed locals such as view2, view3, childAt and introductionView, so it almost certainly is. I also have to take care that the edits touch only setVisibility arguments, never other ints nearby. Those include step counters like i9 += 8, the 8 added to step for nextStep, and the 15 and 14 step values. Several of them sit on the lines right next to the calls, so each replacement has to be checked against the argument position rather than done by blind text substitution.

Nothing else needs to change in this file. Layout XML and callers are unaffected. Any comment elsewhere that explains "VISIBLE (0)" or "GONE (8)" can stay, since it is still accurate. A final search of this class for setVisibility followed by a digit should come back empty, so that no call is missed across the several scattered methods.

Because this is a pure rename of constants with identical values, a test should pin down that behaviour does not change. For the list-entry binder, an entry with zero comments and zero images should leave countLayout INVISIBLE, not GONE, and leave both count texts GONE. An entry with positive counts should make those views VISIBLE and set their text. For the profile binding, a non-empty introduction should show the introduction and not the fallback, and the reverse when it is empty. hideFirstDivider should leave the first child's divider GONE.